The offer-icon padding helper in melveNo.presentation is a free function that takes a flag and then the view. Its generic name and that argument order read badly at every call site. Callers should read as an operation on the image view itself, with a name that says it is for offer icons.

Today TabbedElementsHelper calls applyIconPadding(flag, iconImageView) in both branches. That is true when the offer icon keeps its own colours with the colour filter cleared, and false when the default icon is tinted with fgGraySubtle. Many other view holders and adapters call it the same way: zero-rake icons, offer rows, IconTintBinder. The name doesn't say the padding is specific to offer icons, and putting the view second hides what is being changed. I'm turning it into an extension on the image view, applyOfferIconPadding(flag), and renaming it so its purpose is clear. I prefer this to only swapping the parameter order, because the receiver form reads naturally next to setImageResource and setColorFilter.

Behaviour must not change. The flag passed in each branch stays the same, and the view is simply moved from argument to receiver. Every caller that imports the old name needs updating in the same change, or the build breaks. Some callers already sit inside a scope where the view is the receiver, like the EventIdOfferAdapter row, so there the call can be made without a qualifier. A test should check that padding for true and false is unchanged for the same view.